Several Robolectric job tests each carry a private copy of the same main-looper polling helper, and their timeouts have drifted apart: some use 15 seconds, others 30. GameModeJobsTest should rely on the single shared helper, so that waiting behaviour and timeouts are the same in every test and maintained in one place.

GameModeJobsTest defines its own private awaitMain. It loops until the condition holds, idling the main looper in 10 ms steps and sleeping 10 ms between checks. After 15 seconds it fails with "timed out waiting for $what". ExportJobsTest, SettingsJobsTest and NowPlayingJobsTest have near-identical copies. A top-level awaitMain already exists in the androidx.media package, so the copies are pure duplication. Their timeouts have also drifted, with some at 15 seconds and others at 30.

I plan to delete the local function and import androidx.media.awaitMain. Its signature matches, so the call sites need no edits. The Looper and java.time.Duration imports then become unused and should go. shadowOf is probably still used elsewhere in this file, so I leave that import for now and check it. The shared helper moves to 30 seconds so the slower suites keep their margin, which gives this test a longer wait than it has today. The tests themselves should show that nothing behaves differently apart from the longer timeout.